The comment above the `group2` base ring in the teleporter model says the ring sits 16 "above" the root. In this model space y grows downward, so the wording misleads anyone adjusting the geometry. The comment should state the direction correctly so it matches where the ring actually renders.

The comment explains that `group2` is offset 16 from the root and that its boxes span y 6 to 8, which puts the ring at model y 22 to 24. That is a flat frame on the ground reaching from -19 to 19 on x and z. The arithmetic is right, but "above" is wrong. In this entity model space, larger y means lower, which is why a ring at y 22 to 24 counts as "on the ground." Someone reading "above" could easily flip the sign when tweaking the pose or adding parts.

The fix is only wording. I'll say the ring sits 16 below the root and add a short note that model y grows downward, so the reason is visible in the comment itself. Nothing in `createBodyLayer` changes: the offsets, box sizes and texture offsets all stay as they are. No test is needed beyond checking that the file still compiles.